The picture activity hides the image compressor behind an alias, HsRequestTask, that reads like a network request. It also uses cryptic locals such as suLiImage and zls. This misleads readers about what the step does. The screen should name the compressor directly and use the same single-file entry point as the other screens, with no change to how the cartoon request behaves.

The current code imports Commpressor under the alias HsRequestTask and builds the job with HsRequestTask.create on the file from iamgeUris. It sets mode 4 and calls execute with a FileCallback. Before that, it copies cartoon_type into a local named zls, so onSuccess sends the style chosen at call time to MDHSUtils().loadHS even if the field changes later. The alias and the names suLiImage and zls hide all of this. The sibling activities are being moved off their aliases too, including one that aliases Commpressor as PermissionResult. In those, single-file compression goes through Commpressor.with, and create is kept only for the list case in LzpxfActivity. So create probably belongs to the multi-file path, and I'll use with here to match.

I'll drop the alias and import Commpressor plainly. I'll rename the job to compressor and the captured style to chosenCartoonType, so the comment about capturing at call time matches the name. setMode(4) and the execute-with-FileCallback flow stay as they are, and so do the onError handling and the runOnUiThread posting. The snapshot still has to be passed to loadHS, not a fresh read of cartoon_type. I still need to check that Commpressor.with returns an object that supports setMode. A test should confirm that changing cartoon_type after the call does not change the style sent to loadHS.